The splash screen's purchase-query listener is still written against short, unclear type and member names instead of the billing library's public listener and result types. The rest of the billing code is moving to the public API, so this listener must match it to compile, stay readable and keep working.

Right now this class implements the interface `j_2`. It overrides a method `a` that takes a `g_2` result and a raw `List`, and it reads the response code from a field called `a_4`. The other billing classes are being moved to the library's public types. `RestoreBillingListener` now passes a `PurchasesResponseListener` to `queryPurchasesAsync` and calls `getResponseCode()` on a `BillingResult`. This listener probably gets handed to the same kind of query from the splash screen, so leaving it on `j_2` would probably break that call once the client is the public `BillingClient`.

I'll make the class implement `PurchasesResponseListener` and rename the override to `onQueryPurchasesResponse(BillingResult, List)`. I'll also swap the field read for `getResponseCode()`. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive for no gain. The logic in the body stays as it is. The splash activity's call site, which builds this listener with its `owner`, still needs a look. A test should check that the owner gets the same outcome as before for a zero and a non-zero response code.